The About Us screen still refers to its views by the old binding names, such as versionNameText, icpNumText and privacyPolicyLayout. The layouts across the app are moving to type-prefixed view IDs. This screen needs to follow so it keeps compiling and behaves exactly as it does now.

AboutUsActivity fills two text views in initRequest. One shows the app name and the "V"-prefixed version, separated by two spaces. The other shows the version alone, read from AppUtils.getAppVersionName(). In setListener, the ICP filing number and the privacy-policy row each open a page through RouteNav.navWeb. The view IDs in the matching layout are being renamed to the tv/ll prefix convention, so the generated binding fields change with them. The other screens are being moved the same way, for example mobileNumText becoming tvMobileNum.

I switch to tvVersionName, tvVersion, tvICPNum and llPrivacyPolicy and change nothing else. The text formats and URLs stay as they are. Keeping the old names by leaving the layout alone would break the shared convention, so I don't do that. The layout XML has to carry exactly these IDs, including the capitalised "ICP" in tvICPNum, or the binding won't compile. A quick check should confirm the version strings render and both clicks still route to their web pages.